The code that builds and formats strings is hard to read. Simple joins like a timestamp plus a suffix, or a directory path plus a file name, are written as long StringBuilder chains wrapped in String.valueOf and toString. Calls to String.format box their int and double arguments by hand. This clutters the log export, the CSV header, the measurement popup and the GPS-coordinates dialog, and the same pattern shows up in the graph and heatmap code. The code should read as plain Java that is easy to maintain, and every string it produces must stay exactly the same.

In this class, nearly every place that joins strings builds a throwaway StringBuilder. The CSV header appends a comma and each key from satelliteMapMasterPanels that way. The log export builds the "_swiss_stat_logs" directory name, the "_raw.csv" and "_config.json" file names, the image file name and every File path the same way. It also builds the "./"-prefixed paths stored under the "path" key of the config. Each of these is one expression that takes several lines' worth of noise to read. In other spots, String.format gets Integer.valueOf(clickPixelX) and Double.valueOf(mercatorConverter.getStartPhi()) and so on, where the compiler would box the value anyway.

Nothing here is broken. The problem is readability. When I come back to the export code to change a file name or a path layout, the real structure (timestamp, underscore, name) is buried in method calls. The `+` operator says the same thing directly. For one-shot expressions like these, the compiler produces equivalent code, so there is no performance argument for keeping the explicit builders.

I am not going to bring in a path-joining API such as Path.resolve for the directory and file paths, although the repeated "/" concatenation invites it. That would change how paths are built, and this cleanup should change nothing observable. The same goes for the loop that appends ",key" to the header. I could rewrite it with a joiner, but keeping it as s.append("," + key) preserves the exact output and keeps the change mechanical. A separate change can revisit either one.

I have to check a few cases to be sure the output really stays identical. String.valueOf(timestamp) followed by append gives "null" for a null value, and plain concatenation gives "null" too, so the two behave alike even in that unlikely case. The dynamic format string in the measurement popup becomes "%s: (#%d)\n%." + decimal + "f\n\n". Since decimal is an int, this yields the same pattern as before. Dropping the explicit boxing in the two String.format calls changes nothing either. Autoboxing produces the same Integer and Double objects, and %s formats them through the same toString, so the CSV-style position line and the coordinate sample text come out unchanged. Wherever a numeric expression sits inside a concatenation, I need to add parentheses so subtraction is not read as string joining. None of the expressions in this class need that.

The same verbose pattern appears in the graph cascading panel's bar value format, in the heatmap image generator's label format, and in the heatmap generation timing message. I will clean those up the same way so the code stays consistent. In the timing message, the endTime - initTime term needs parentheses, because otherwise it would be concatenated rather than subtracted. I will also search the project for any remaining new StringBuilder chains of this one-expression kind. Builders that really accumulate across a loop, like the message and s builders here, stay as they are.

Because the behaviour must not change, a test should pin down exact strings. For a fixed timestamp and image name, the directory, CSV, config and image file names should be checked, and the config's "csv" and "image" entries should be "./" plus those names. The CSV header should list the keys after DISTANCE[m], separated by commas. The measurement line should be checked for a few decimal values, including zero. The coordinate sample text should print four doubles separated by commas, in the same form as before.